When the photo viewer receives a new intent whose extras lack a media type, it forgets the type it is already showing. A later stop broadcast that carries only a session id then fails to close the viewer. A missing type should keep the current one, so the slideshow ends as expected.

When Photo handles an intent that has extras, it reads the type with extras.getString("TYPE"). If the key is absent, mediaType becomes null. A comment there says the constructor default of AIRPLAY survives only when there are no extras at all. Extras that carry the image and session but no type still wipe mediaType. The stop handling probably compares the shown type, so a null there likely explains why a STOP_SLIDER broadcast with only SESSIONID does not finish the activity. The fix is to pass this.mediaType as the default to getString, so a missing type keeps the current one. I will also update the comment. I do not want to special-case the stop path, because the type state itself is what goes wrong.

A test should start Photo with an AIRPLAY C_IMAGE intent pointing at a temporary PNG and wait until the image is shown. It then sends STOP_SLIDER with only SESSIONID "s1", idles the main looper, and asserts that isFinishing() is true. Separately, the URL loader should release its HttpURLConnection in a finally block, so that a stream left open by an error gets closed.